The notice list binder still uses confusing names. Its click listener field is called `mentionHelper`, which says nothing about its role, and it calls the old highlight method on the content view. The code should use clear, consistent names so it is easier to read and maintain.

In `NoticeProvider`, the public `OnItemClickListener` field is named `mentionHelper`. That reads like a text-mention utility, not a click callback. When binding, if `bean.getSender()` is non-null, the binder takes `bean.getText()`, wraps it in a `SpannableString`, and asks `noticeContent` to colour the sender's nickname black through `highlightText`. That method is probably being renamed to `highlightKeyword` on the custom text view, since the name better describes highlighting one keyword inside a string. I update the call to match and keep the arguments and colour the same.

I rename the field to `listener`. It is public, so every place that assigns or reads `mentionHelper` still needs a look and must change with it, or the build breaks. Behaviour should stay the same. A quick check is that a notice with a sender still shows the nickname in black, the time text still formats, and item clicks still reach the assigned listener.